The two "do and earn" modes of the partner screen, watch-and-earn and try-and-earn, are identified by request codes whose names read like daily-job and notification-job IDs. Anyone reading the partner screen, its presenter, the earn fragment or the main activity's deeplink handling has to remember which "job" code means which mode. The same confusion shows in the presenter's doc comments. The codes should be named after the modes they select. Their numeric values and all current behaviour must stay exactly as they are, so existing intents and deeplinks keep opening the right mode.

Today `RequestCodes` holds `DAILY_JOB_ID_ALT = 1` and `NOTIFICATION_JOB_ID_ALT = 2`. They are used only as the "do_and_earn" intent extra that selects the partner mode. `EarnFragment` puts `DAILY_JOB_ID_ALT` in the extra for the watch entry and `NOTIFICATION_JOB_ID_ALT` for the earn-partner entry. `PartnerActivity` compares against them to choose the watch-and-earn or try-and-earn title, image and message. `MainActivity` sets them for the PARTNER, PARTNER_2, PARTNER_B, PARTNER_B_2, PARTNER_4 and PARTNER_5 deeplinks. `PartnerPresenter` branches on them in three places. `updateState` reads flags 4 and 20 for the first type and 7 and 19 otherwise. `selectPartner` maps partner_1 and partner_2 to the Fyber video and Vungle ids for the first type, and to the Fyber download and Tapjoy ids for the second. `handleDeepLink` decides which partner ids apply to which type. The names carry no hint of these modes, and the doc comments have to translate ("alternate daily type", "notification type").

I am renaming the two fields to `WATCH_AND_EARN` and `TRY_AND_EARN` and keeping the values at 1 and 2. Because the extra is a plain int, unchanged values mean any intent built elsewhere with the literal numbers still lands in the same branch. I also reword the presenter's comments to say "watch-and-earn type", "watch type" and "try type". I considered two alternatives. One is an enum, but that would change the extra's type and every `==` comparison across the activities, which is more than a naming fix. The other is adding the new names as aliases beside the old ones, but that leaves two names for each code and keeps the confusion alive.

Every reference has to move in the same change: the fragment, the partner activity, the six deeplink branches in the main activity, and the presenter. No other files reference these codes. The compiler will flag any leftover use of the old names, so nothing can silently keep pointing at a removed field. I also need to check that no string-based lookup or serialized setting refers to the old field names. Nothing in these classes suggests one, but I should search to be sure.

A test on `PartnerPresenter` with a stubbed view should pin the mapping. With the watch type and flag 4 on, `updateState` calls `initFyber`. `selectPartner` yields the Fyber video id for partner_1 and the Vungle id for partner_2 under the watch type, and the Fyber download id and Tapjoy id under the try type. A second check should assert that `WATCH_AND_EARN` is 1 and `TRY_AND_EARN` is 2, so the values in the intent extra cannot drift.